Measuring the distance from a LatLng to itself, or to a point at the same coordinates, can give NaN instead of zero, because floating-point rounding sometimes pushes the cosine term just above 1. Coincident points should always give a distance of 0 metres, so callers never see NaN.

The distance code uses the spherical law of cosines on a 6371 km sphere and multiplies by 1000 to get metres. It passes the sum sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1) straight into Math.acos. For identical points that sum should be exactly 1. In floating point it can come out as 1 plus a tiny epsilon. Math.acos returns NaN for anything above 1, so the distance becomes NaN, and that NaN probably spreads into any sums or comparisons that callers make with it.

The smallest fix is to cap the argument with Math.min(1, …) before calling acos. That gives acos(1) = 0 for coincident points and leaves every other result unchanged. I could switch to the haversine formula, which holds up better for short distances, but that rewrites the method and can shift existing results slightly. The symmetric case of values below −1 belongs to antipodal points, and this change leaves it uncapped. A test should check that the distance between two equal LatLng values is exactly 0 and not NaN, and that one degree of latitude still gives about 111,195 m.